This drag-match generator still relies on the old utility API: it imports ArgumentChecker from a package the other generators have moved off, and it calls ListUtil helpers for random picking, exclusive ranges and shuffling that are being retired. It needs to build against the consolidated utility set the other generators now use, with its group picking and answer ordering working as before.

Zhgroup012 currently validates its input with ArgumentChecker from app.core.util.args. It picks groupCount distinct group numbers from 1..itemCount inclusive with ListUtil.pickRandom. It builds its match order from ListUtil.rangeExclusive(0, 2) and shuffles that with ListUtil.shuffle. The sibling generators are moving to app.core.util.check.ArgumentChecker, ListUtil.sample, ListUtil.range and ArrayUtil.shuffle, so this file has to follow or it falls out of step with the shared API. The check(id) call already matches the new name, so only the import path changes.

I am doing a straight rename and not reshaping the logic. Zhgroup010 uses ListUtil.range(0, answerCount) as end-exclusive, and AddSub023 uses range(0, groupCount) the same way, so the two-argument range is probably exclusive of its end. If so, range(0, 2) still gives [0, 1], as rangeExclusive did. I still need to confirm that ArrayUtil is imported here, since Word002 and Memory010 needed the import added. A test should pin down that groupNo stays distinct and within 1..itemCount, and that matchIndexList stays a permutation of exactly 0 and 1.